Choosing a window menu option does not reliably run its click code. The item-click listener is tied to the old WDOptionMenu type, which only exposed a raw `state` field. It should work with the OptionMenu option that windows look up, so that a chosen option runs its click code while it is in a normal state. Options shown in the action bar must behave as they do today.

At present OptionMenuItemClickListener holds a private WDOptionMenu and checks `menu.state != 0` before posting a MenuClickRunnable on a new Handler. The result it returns depends on whether `menu.mode` is null or an ActionBarMode. OptionMenu is now an abstract WDNamedControl that carries `mode`, so I am retyping the field and constructor to OptionMenu. For the state check I use the control's own `_getEtat()` rather than a separate field. That way disabled or greyed options are judged the same way as any other control, with no second copy of the state to keep in sync.

The field drops `private` because MenuClickRunnable, in the same package, reads `ecouteur.menu` to call `appelPCode(BaseChampWidget.PCODE_CLIC)`. Posting through the Handler keeps the click code out of the listener callback, so the menu can close first. The code that builds the listener from a window probably needs a look so that it passes an OptionMenu. A test should check two things. An option in state 0 runs its click pcode once, after the listener returns. A non-zero state leaves the listener returning false with nothing posted.